When someone clears an integer or float parameter field, or is halfway through typing a value (a lone minus, a separator, an out-of-range integer), the text-change listener throws NumberFormatException on the FX thread. Half-typed input should be quietly ignored, and the finished number should still be sent.

The integer listener first filters the text. If it fails the pattern, it strips everything except digits and minus and returns. Otherwise it calls Integer.parseInt. Text like "", "-", "1-2" or "99999999999" gets past that filter but cannot be parsed, so parseInt throws. The float listener has the same gap: it rolls back to oldValue on invalid text, then Float.parseFloat fails on "", "-", "." or "+,". JavaFX passes these exceptions to the thread's uncaught handler.

I could tighten the pre-check regexes, but matching every parse rule, including int overflow, is fragile. The parser already knows what is acceptable, so I'll wrap each parse in a catch for NumberFormatException and return early. That leaves parameter.newValue unchanged and schedules no send for that keystroke. The test should set each of those texts, assert nothing is thrown, and then check that the last valid entry arrives: 1300 for Fan speed and "61,5" as 61.5f for the threshold.